Some local variables and fields in the query tool have vague or misleading names. Examples are a scratch table-name variable called temp_stb, an open-file chooser named outputFile, and a char buffer called CC. Rename them so the code says what it holds, and keep behaviour exactly as it is.

In AsJsql, the loop over the result set metadata builds a comma-separated list of table names, starting from the first column's table. For each later column it reads getTableName(idx+1) into temp_stb. It appends that name only when tbname.indexOf of it is below zero. The name temp_stb says nothing about what the variable holds. I'll call it columnTable, because it is the table behind the current column. I won't touch the substring check: its known quirk is already documented in the comment (with "orders" present, "order" is skipped), and a rename should not change logic. The related renames elsewhere follow the same idea. In the load handler, the chooser named outputFile becomes inputFileChooser. The buffer CC becomes chars. The dialog's field becomes outputFilePathField, and the misspelled constructor parameter model becomes modal.

Since this is purely renaming, the risk is a missed reference that breaks compilation. I'll search each class for every use of the old names, including the SaveCommandDlg field. No new test is needed. Any existing test of the table-list building should still pass unchanged, and the duplicate-skip behaviour should stay the same.